The text field class has poorly named identifiers that make its code harder to read. The caret blink counter is misspelled as "carat", and the constructor measures glyph heights into single-letter locals named o, l and i. These names are then used to compute the vertical offsets for short text. Please give the field and these locals clear, correctly spelled names, so that the glyph-metric arithmetic and the caret blink logic read plainly. Rendering and blink behaviour must not change at all. This goes along with similar naming tidy-ups in the other graphics classes.

The constructor measures the bounding boxes of "o", "l" and "i" with getTextBounds and stores each height in a local named after its letter. It then sets searchTypeOffset to l minus o and smallTypeOffset to l minus i. Single-letter names like l and i are easy to misread, and i in particular looks like a loop index, even though each one is really a glyph height. In the draw path, the private int caratFlash counts frames while the placeholder is not showing. The caret line is drawn while the count is below 30, and the count resets to 0 once it reaches 60. "Carat" is a misspelling of "caret", which makes searching for the field and reading the code harder than it should be.

I'll rename the field to caretFlash and the locals to oHeight, lHeight and iHeight. Suffixing "Height" says exactly what each value is and keeps the letter visible, which ties each name to the string it measures. I could have named them by purpose, for example after the ascender. That would duplicate what the existing comments already explain, so I won't. The rename changes no expression: the increment, the comparisons against 30 and 60, the reset to 0, and both subtraction orders stay exactly as they are.

caretFlash is private, so I think every use lives in this class. I still want a quick search for any reflective or string reference to "caratFlash" elsewhere, although that seems unlikely. There are no edge cases because the logic is untouched. A test would only need to confirm two things: that the offsets computed for a given Paint match their values before the rename, and that the caret stays visible and then resets on the same frame counts. Mostly, the code compiling is the real check.